Several fragment Javadoc and inline comments still describe attach-time behaviour under the unclear name "q0" instead of the lifecycle callback onAttach. Readers cannot tell which method sets the listeners and data source. The comments should name the real callback so the lifecycle is clear.

JourneyVehicleListFragment's class Javadoc says the fragment is its own content callbacks and data source, and that "q0" sets both. The Javadoc on the overridden detach method says itemListener is cleared so that the next "q0" looks it up on the host again. DriverListFragment has a similar comment in onDetach, just before selectionListener is set to null. "q0" is not a name anyone reading the class can match to a method, and these comments are probably meant to describe the onAttach lifecycle callback. So the wording points readers at nothing. I am replacing "q0" with onAttach in each of these comments and leaving the code as it is.

The fix is wording only, so no behaviour changes and no test applies. I should still confirm that each fragment overrides onAttach and that it really does these lookups. I also need to search other fragments for the same "q0" wording so the comments end up consistent across the project.